The sound picker activity keeps two public boolean flags, `loaded` and `inited`, and their names say nothing about what they track. They record that the ringer-mode receiver swapped something on entering vibrate-only mode, so the swap can be undone on leaving it. Someone reading them would guess they mean "data loaded" or "initialised", and could reset or reuse them wrongly. Please give both flags names that say what they record, and update every reader, writer and comment that refers to them. Behaviour must stay exactly as it is today.

In vibrate-only mode, `RingerModeReceiver` checks whether the current vibration is "synchronized", or unset while the ringtone has haptic channels. If so, it sets the classic ringtone vibration file and sets `activity.inited`. It then reads `uiState` again. If the vibration item is still synchronized, it picks the first vibration item that passes `PredicateFilter(7)`, selects it and sets `activity.loaded`. On leaving vibrate-only mode, `inited` makes it restore "synchronized" and clear the flag. `loaded` makes it look for the first item passing `PredicateFilter(8)` and reselect it. `loaded` is then cleared whether or not a match was found. `ActionCallback` also clears `loaded` whenever the picked vibration item changes by reference.

Neither name fits that purpose. `inited` sounds like a one-time setup flag. `loaded` sounds like data has been fetched. The comments near each use have to explain what each flag really means. Renaming them to `vibrationSwapped` and `selectionSwapped` makes the comments match the code. It also tells the two swaps apart: one changes the currently set vibration URI, the other changes the selected vibration item.

I could go further. The two flags could become one enum, or private state inside the receiver. I don't want either. The two swaps happen under different conditions and are undone separately, so two flags are honest. `ActionCallback` has to clear the selection flag when the user picks something else, so the flag still needs to live on the activity where both classes can reach it. Keeping this a pure rename keeps the risk low.

The rename touches the two field declarations in `SoundPickerActivity`, every use in the receiver, and the assignment and comment in `ActionCallback`. Comments in the receiver that name the old flags need updating too. Any use I miss in the project will fail to compile, which helps. A test should check that nothing changed. Entering vibrate-only mode with a synchronized vibration should swap in the classic vibration, and leaving should restore "synchronized". If the user picks a different item in between, the selection restore should not run. The selection flag should be cleared on exit even when no item passes filter 8.